The settings screen tests leave several user paths unchecked. In the permission-recovery test, only the location-settings and app-details shortcuts are verified. The notification-settings and battery-exemption shortcuts are never checked, so a wrong intent, or a missing package name or package URI, would not be caught. The Bluetooth button pairing test injects a discovered button without ever pressing the scan action. The developer WKF 300 page has no test showing that it reaches the Ajax pairing screen. I want these paths covered so regressions show up in tests.

Today the permission-recovery test taps "Réglages de localisation" and "Réglages de l'application" one after the other. After each tap it checks the action of the next started activity through Robolectric's shadow. The same card also offers "Réglages des notifications" and "Exemption batterie", and nothing checks those. For those two, the action alone is not enough. The notification intent must carry the package under Settings.EXTRA_APP_PACKAGE, and the battery-optimization request must use a "package:<name>" data URI. Without the right package in each, the system screen opens for the wrong app or fails. I'll fold all four taps into one mapped list of started intents and compare the actions as a list. Then I'll check the extra on the third intent and the data string on the fourth. This is tighter than four copies of the same tap-and-assert pair.

The Bluetooth test currently sets discoveredBluButtons straight away, which skips the scan entry point. I want it to tap "Rechercher un bouton" and assert that bluButtonScanning becomes true. For the scan to start under Robolectric, the test first grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the shadow application, turns location on via the shadow LocationManager, and enables the adapter from BluetoothManager. Those preconditions probably mirror checks the activity makes before scanning. If one is missing, the activity would likely show a prompt instead, and the assertion would fail. That failure is useful, because it pins down the happy path. After the scan assertion, the rest of the test keeps injecting a fake advertisement, since Robolectric won't produce real scan results.

For WKF300, I'll add a test that goes through openSettings, "Développeur", "WKF 300", "Ouvrir la protection", "WKF300", and "Associer Ajax". It then asserts that ajaxBridgeOpen is true and that the "Module Ajax WKF300" title is rendered. The test needs both checks: the flag shows the state changed, and the text shows the screen is actually composed.

Imports for BluetoothManager and LocationManager are needed. The labels, ajaxBridgeOpen, and bluButtonScanning must match names the activity already exposes. Since no production code changes here, I still need to confirm those names and labels exist exactly as written.